The picture viewer shows only the first frame of an animated GIF, even on phones whose media API can play "image/gif". On such phones, GIFs should play animated and looping. Other phones should keep the still picture.

The MIDlet's startup already probes the platform: it picks the file access mode by checking whether the JSR-75 or the Motorola FileConnection class exists, then builds FileBrowser and Settings. Nothing probes what the media Manager can play. So the browser cannot tell whether animated GIF playback is possible, and the viewer has to fall back to decoding a still Image. I want the probe to sit next to the FileConnection probe, before FileBrowser is constructed. It should ask Manager.getSupportedContentTypes(null) once and set a static FileBrowser.gifEnabled flag if "image/gif" is listed. Trying a Player per file would cost time on every open.

The flag only says the type is listed, so playback can still fail. The GIF playing canvas has to report failure so the still view takes over. Its load method returns false on any exception and releases the player. I'm unsure whether getSupportedContentTypes can return null on some devices, so I should check that. A test should show that the flag is set only when "image/gif" is among the types. It should also check that a GIF still opens as a picture when the flag is off.